Every view model hardcodes its own `liveData` timeout, written inconsistently as 5000, 5000L or 5_000. Changing how long a request survives after its last observer leaves means editing many files and risks missing one. The app should define this timeout in one place.

In NotifyPartecipationViewModel, `notifyPartecipation` builds its `liveData` with `EmptyCoroutineContext` and a literal 5000L, so the block is cancelled if no observer returns within 5000 ms. The same value appears in other view models, including EventChatViewModel, HomeViewModel, SubHomeViewModel and both SelectNetwork view models. Some pass it positionally and some through `timeoutInMs`. There is no single source of truth for the value.

I reference a shared `DEFAULT_TIMEOUT` from the ui package in each call site and import it. It should keep the value at 5000 ms and be typed as Long so every overload still resolves. Behaviour stays the same. Each call site keeps its existing coroutine context argument, and the comment about 5000 ms stays accurate only while the constant stays at that value. I still need to search the project for any remaining `liveData` timeouts written as literals. A test would check that the constant equals 5000 and that cancellation after observers leave still happens at that threshold.